Callers check the dark theme through differently named helpers on ThemeUtils. This dialog uses `isNightMode`, and other places use `isNightModel`. Every caller, including this single-choice dialog, should ask the same helper, so that all screens agree on whether dark mode is active.

Right now `CommonSingleChoiceDialog` sets `mIsNightModel` from `ThemeUtils.isNightMode(getOwnerActivity())`. It does this once at construction and again in `onConfigurationChanged`, which then calls `refreshViewByDarkMode()` to redraw the backgrounds and check icons. Other callers are inconsistent. `PostAddVoteDialog` uses `isNightModel`, and activities, adapters and views use `isNightMode`. I want one name for this check on ThemeUtils, and `isDarkMode` fits the "dark mode" wording the code already uses, such as `refreshViewByDarkMode` and `initViewByDarkMode`. I'm not adding a wrapper in the dialog. I'm switching both calls to `ThemeUtils.isDarkMode` and leaving the field name, the owner-activity argument and the refresh flow alone.

The owner activity is probably still null when the constructor runs, so whatever `isDarkMode` does with a null argument has to be checked. I don't want a behaviour change hidden inside a rename. Every other `isNightMode`/`isNightModel` caller has to move in the same pass: BaseActivity, CustomerServiceActivity, SectorView, the adapters, BugFeedbackActivity, PostAddVoteDialog, ChangeVideoCoverActivity and BugReportCategoryWindow. A test should check that switching the system theme while the dialog is open refreshes the selected icon and background to match.